The home "more" screen no longer fits the shared UI pieces it is built on. The base screen contract, the confirm-save popup, the screen state and the tracking intent have all had their members renamed, so the screen's render code refers to names that no longer exist and the module does not build. The screen should use the current names while behaving exactly as it does now. That covers the confirm-save popup's save, later and dismiss handling, the events it tracks and the parameters sent with them.

Today `HomeMoreScreenUI` overrides `RenderUI` from `BaseUI`. It passes `ConfirmSaveCustomizePopUp` a visibility flag read from `state.shouldShowConfirmSaveFlag`, plus `onChangeConfirmFlag`, `onSaveClick`, `onCancelClick` and `onClose` callbacks. It reads `state.customizeSectionOrNull` and builds `TrackEvent` with `eventCode` and `params`. The related code has moved on. The fragment and coordinator now use `customizeSection`, `uri`, `content` and `exception`, and call `HomeV4Tracking` and `HomeCustomize` without `.instance`. This screen has to follow suit. The override becomes `render`. The popup takes `show` from `state.shouldShowConfirmSaveCustomizePopUp` and callbacks `onVisibleChange`, `onSave`, `onLater` and `onDismiss`. The section is read through `customizeSection`, and `TrackEvent` takes `eventId` and `metaData`.

I am renaming only and leaving the logic alone. I do not want to fold the hide-then-exit or hide-then-track sequences into new intents while doing so. Mapping the old callbacks onto the new ones needs care. Cancel maps to `onLater`: it hides the popup, then dispatches `ExitHomeMoreScreen`. Close maps to `onDismiss`: it hides the popup and tracks "01.1020.010". Save dispatches `SaveCustomize`, then hides the popup. After that it tracks "01.1020.008" with `app_profile_id` set to the comma-joined ids, and only when a customize section with an app profile list exists. Mixing up later and dismiss would quietly drop the exit or the event. The other callers of the popup and the tracking intent probably need the same renames, and I still need to check them.

A test should pin the order of intents each callback emits and the exact tracking payloads. Profiles 3 and 7 should give "3,7". When the customize section is null, save should emit no tracking intent. It should also check that the popup's visibility follows the renamed state field.